The current AI card in the card session can only be reached from Java through a getter on the object's instance, unlike plain static session state. Java code should be able to use it as a static field, while every existing card change or clearing still notifies observers.

Today `currentAICard` in `AICardSession` has a custom setter that stores the value and posts it to `currentAICardLiveData` via `k`. So every assignment, including clearing it to null on home reset or after an unbind, notifies observers. Kotlin does not allow `@JvmField` on a property with a custom setter. To expose the card as a static field, I have to drop the setter and make it a plain field. The notification then moves into an explicit `changeCurrentAICard(card)` that sets the field and posts the same value. I considered keeping the setter and adding `@JvmStatic` accessors, but the field form fits how I am also exposing `readCallback` on `DordezaBleClient`.

The catch is that a direct write to the field no longer notifies anyone. Every writer that relies on the broadcast has to switch to the function. That covers the category navigation, both spots in `MainHomeFragment`, and `UnbindResultObserver`. Other writers, in Kotlin or Java, still need a look. A test should check that the function updates the field and that the live data emits the card, including null when the card is cleared.